When the web view is nested in a scrolling parent, the parent is told the wrong amount of scroll the web view consumed during a drag. It should receive the actual consumed delta. Otherwise the parent reacts to bogus values, especially near the top of the page.

In the move handling, I compute newScrollY as oldY plus deltaY clamped at 0. From that I get dyConsumed and dyUnconsumed. But dispatchNestedScroll receives newScrollY minus dyUnconsumed as the consumed value, which is a position, not a delta. When no clamping happens, dyUnconsumed is 0 and the parent gets the absolute scroll position. At scrollY 10 with deltaY -30, the parent gets 0 minus -20, which is 20, when -10 was really consumed. The comment next to it also says 10 rather than -10.

The fix is to pass dyConsumed directly, since it is already computed correctly, and to correct the sign in the comment. The unconsumed value and the scrollOffset bookkeeping afterward stay as they are. A test should drive a move event through a recording nested scrolling parent. It should check that, with no clamping, consumed equals deltaY and unconsumed is 0. It should also check that the clamped case from scrollY 10 with deltaY -30 reports -10 consumed and -20 unconsumed.